Several tests in DataCopyTest zero out all of the fill-up count fields before setting the one or two they care about. Each does it by hand, and the lists of fields differ. One test writes three calls and then loops over the rest. Another loops over a list that leaves out memo and smemo because it sets those next. This duplication makes the tests noisy and easy to get wrong when a field is added or renamed. I want a single shared way to reset every count to zero so each test states only what it actually exercises.

Today the schedule test zeroes the SMS inbox, sentbox and draftbox with three separate `type` calls, then loops over the MMS boxes, phone book, memo, smemo and the three call logs. It skips `fill_up_schdeule` because it sets that to 2 right after. The SMemo/memo test loops over a similar list that includes `fill_up_schdeule` but omits `fill_up_memo` and `fill_up_smemo`, which it then sets to 2. So two hand-kept lists each cover every field except the ones under test. Nothing ensures they stay complete.

I'll add a private static helper next to `type` and `click` that walks every count field and sets it to 0 through `type`. The list covers all thirteen ids, including the oddly spelled `R.id.fill_up_schdeule`; I'm keeping that spelling since it's the real resource name. I considered a helper that takes the ids to skip, which would mirror the current lists more closely. But clearing everything and then overwriting the fields under test is simpler, and each test reads as "reset, then set what matters."

The one ordering point is that the helper must run before the test's own `type` calls. Otherwise it would wipe the 2s. In both call sites the `type` calls already come after where the old loops sat, so the replacement slots in directly. Setting a field to 0 and then to 2 should leave the same state as setting it to 2 alone. That is probably true for `NumberEditText.setInt`, but it's worth a glance in case the widget has side effects on change.

Since the tests themselves are the subject, the check is that both still pass unchanged. The schedule test should still show the "Schedules fill up failed. Schedule file does not exist" toast, and the SMemo test should still behave as before. Other tests in the file that zero fields by hand could use the helper too, but I'll only touch these two for now.